Some comments in the power usage calculator point the reader to other code by line number ("line 280", "line 285", "line 308"). Those numbers no longer match the file and will drift again with every edit, so they send readers to the wrong place. The comments should describe what they refer to instead. While tidying, the file also holds an unused local percentage value and a fully qualified Date that is written inconsistently with the rest of the file. Both should go, with no change in behaviour.

The calculator has explanatory comments around the CPU time and wakelock sections. One says cpuFgTime and cpuTime "can be compared at line 280". Another says the 50000 sum is turned into 50 "at line 285". A third says the wakelock power is added "at line 308". Line numbers like these break as soon as anything above them moves. I'll replace each with a description of the step it points to. The foreground and total CPU times are compared after the per-process loop. Power is divided by 1000 to get from 50000 to 50. The 250000 wakelock product adds 250 to power. The worked numbers stay the same, because only the pointer is stale. I could update the numbers to the current lines, but that would rot again, so descriptive wording is the better choice.

In the percentage loop, percentOfMax is computed from bi.getSortValue() and maxPower but never read; bi.percent uses percentOfTotal. Removing it changes no output. I'd still check whether maxPower is used elsewhere before touching it, so I'll leave it alone. In the date-parsing fallback, currentTime is built with java.util.Date even though the line just above already uses a plain Date. That suggests Date is imported, so the short name compiles the same. In the same spirit, a sibling Logger helper is being folded so it formats a new Date directly.

None of this should change behaviour: no logic, arithmetic or thresholds such as the 0.05 percent cut-off move. A test only needs to confirm that computed percentages and the parse-failure fallback are unchanged. Compiling cleanly is the main check.